The login screen's profile-image loader builds a rounded-corner transform that it never applies, so the work is wasted and readers may think the image gets rounded corners. Clean this up along with similar discarded expressions elsewhere, keeping the current center-crop behaviour.

In LoginModel.loadProfileImage, the first statement calls RequestOptions.bitmapTransform with a RoundedCorners built from DimenUtils.dpToPx(context, 8) and drops the result. Glide then loads resId with only centerCropTransform applied. The rounded-corner options never reach the request, so what shows on screen today is a plain center crop. The obvious alternative would be to wire the transform in, but that would change how the logo looks. The doc comment only promises a center crop, so I delete the dead statement. That leaves the RoundedCorners and DimenUtils imports unused here, and they go too. DimenUtils itself probably has other callers, so it stays.

The same kind of cleanup fits other spots: getStringExtra("videoUrl") called with no target in LoginActivity, unused getter calls after upload succeeds, a needless temporary string, and casts on Math.round of a float, which already returns an int. A test, or a quick manual check, should confirm the logo still loads center-cropped and not rounded.